Tapping a row in our lists sometimes opens or acts on the wrong item. The click handler reads the item at the position the row had when it was bound. After items are inserted, removed or moved without that row being bound again, a tap reports a neighbouring item. Taps should always act on the item the row shows now. The screen tests should keep covering category and sub-category taps.

In `BaseRecyclerAdapter.onBindViewHolder` the click listener closes over the `position` argument. It guards only with `items.size > position`, so a holder whose position has since shifted reads a stale index. I'll read `holder.bindingAdapterPosition` when the click fires. I'll skip the click when it is `RecyclerView.NO_POSITION` or out of range. Rebinding on every change would also work, but it defeats the fine-grained notify calls.

That breaks how `NewProductsFragmentTest` clicks rows. Both `tapSubCategory` and the search step build detached holders with `createViewHolder` and `bindViewHolder`, then tap their item views. Those holders never belong to a RecyclerView, so their `bindingAdapterPosition` is probably `NO_POSITION` and the tap would silently do nothing. The tests have to tap real, laid-out holders instead. In `tapSubCategory` I scroll to the position and settle. Then I take `findViewHolderForAdapterPosition(position)`, and a null fails loudly through `!!` rather than passing silently. For the search results I'll use `Shop.rows(list)`, which is probably an existing helper but still needs a check. Its output only covers rows that are actually laid out, so I need to confirm the wanted category is visible. The tests should pin down that tapping a real row opens the expected sub-category or products page. They should also check that a tap after the list changes resolves to the item now shown.